The check thread in OpiServer never stops on its own once it has closed its socket, either after inactivity or after an error. It keeps running on a dead socket. The thread should finish once its socket is closed, and a test should cover both ways this can happen.

When the check thread closes its socket, there are two paths. One is the inactivity branch, which closes the socket, logs any close exception as "check close" and returns. The other is the exception handler, which closes the socket and logs the error. On both paths the running flag stays true. The handler's path probably loops straight back around, so the thread goes on with a closed socket. I think the inactivity return ends up in the same place, because of how the surrounding loop decides whether to continue, but I still need to look at that loop to be sure. The simplest fix is to set running to false on both paths, right after the close attempt. That is better than having callers rely on terminate(), which only works if someone remembers to call it.

The test builds an OpiServer with a checkListener and an unconnected Socket. It runs the check once with lastAccepted set to 0, so the inactivity path fires. It runs it again with lastAccepted set to the current time, so using the unconnected socket throws and the error path fires. Each time it joins for up to 5000 ms and asserts that the thread is no longer alive. It calls terminate() only after the join, so that terminate() does not hide the bug.